The search suggestion adapter still calls `ActivityUtils.openActivity` and `Analytics2.Companion.trackEvent`. The rest of the app now uses renamed helpers, so these calls are out of step. The adapter needs to use the current names for opening the product details screen and for recording the add-to-cart event from search, without changing behaviour.

In the search suggestion adapter, two paths touch the shared helpers. When the plus/minus view is disabled, a tap builds an intent for ProductDetailsActivity with the "productID" extra and hands it to `ActivityUtils.openActivity`. When a new cart row is inserted at quantity 1, it tracks ADD_TO_CART with the PAGE key and `Screen.SEARCH.getKey()` through `Analytics2.Companion.trackEvent`. This is part of a wider rename of helpers across adapters. Nearby adapters are moving to names like `signUrl`, `buildAuthHeader`, `showToast` and `logException`. Here that means calling `ActivityUtils.launchActivity` and `Analytics2.Companion.trackSourced`.

I keep the arguments exactly the same. Only the method names change, so the intent extras, the event name, the source key and the one-time tracking on the new-row path all stay as they are. I still need to confirm that `launchActivity` and `trackSourced` exist with matching signatures and the same semantics. A test should check that tapping an item without plus/minus opens ProductDetailsActivity with the right productID, and that adding a new item from search records exactly one ADD_TO_CART event sourced to search.